Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts the backend server, logs in with the test account, waits for login or sync, and afterwards waits for sync to finish, logs out and stops the server. The copies have drifted: some wait only for login, and some wait for a specific reading-request count. The token-expiration alarm test is one of these. I want it, and its siblings, to share one backend lifecycle and one login-and-sync step, so that a new test is short and consistent.

Right now TokenExpirationAlarmTest keeps its own BackendServer field. Its @Before calls AppSupport.startBackend(). Its @After waits until Network.syncing is no longer true, calls AccountManager.sharedInstance().logout() and stops the server. The test itself logs in with AppSupport.EMAIL and AppSupport.PASSWORD and then waits only until isLoggedIn() is true, so it can read getExpirationTime() and the scheduled alarms while a sync may still be running. SendEncryptedDatabaseTest, ChangePasswordTest, SettingsTest and SpeechServiceTest carry near-identical copies of this block, and each has a slightly different idea of what "ready" means.

I'll move the lifecycle into a shared BackendTest base class in the support package. Each subclass says through its constructor whether teardown should log out; here I pass LOG_OUT. I considered a JUnit rule instead, but the base class fits: every one of these tests runs under RobolectricTestRunner and needs the same teardown. Login becomes AppSupport.logInAndSync(), which waits for the account to be logged in and synced. That removes the ad-hoc wait conditions, so the alarm test no longer races a sync still in progress. Several siblings also build the next activity by hand from getNextStartedActivity(), so a small Screens.startNext helper goes alongside. This file doesn't use it.

What needs care: the base teardown must still wait for syncing to end before logging out, or a late sync will hit a stopped server. logInAndSync must cover what SendEncryptedDatabaseTest used to check explicitly, namely three reading requests; I still need to confirm that. In this file the Network, BackendServer, After and Before imports go away. The assertions stay as they are: the first token alarm fires WARNING_BEFORE_EXPIRY before the expiry time, and that expiry comes from AccountManager.sharedInstance().getExpirationTime().